The factory for ChooseAcquirerPM passes its arguments under names the presentation model no longer declares (info, isForceShow, interactor, paymentTypeInteractor), so the DI module no longer compiles. The factory needs to build the model again with its current parameter names.

Right now ChooseAcquirerPmFactory reads a NewCheckPaymentsInfo at position 0 and a Boolean at position 1 from the ParametersHolder. It takes IChooseAcquirerInteractor and ISelectPaymentTypeInteractor from the scope. It hands these to ChooseAcquirerPM as named arguments. The model's constructor has renamed its parameters to newCheckPaymentsInfo, isFirstFragment, chooseAcquirerInteractor and selectPaymentTypeInteractor. Named arguments with the old names therefore fail. The same rename is happening in sibling factories such as SelectCommonPaymentTypePmFactory and AgreementPmFactory.

The fix is to keep the named-argument style and only change the names. I won't switch to positional arguments, because named ones keep the order of the two same-module interactors explicit. The parameter positions and types stay the same, so callers passing parametersOf need no change. One thing needs a look: the Boolean is now called isFirstFragment rather than isForceShow. If its meaning changed, callers may need to pass a different value. A test should resolve ChooseAcquirerPM through the module with both parameters supplied and check that the values reach the right fields.